The countdown helper is named CountdownObservable. It is used across presenters, fragments and the live-room activity for ticking countdowns, one-shot timers and short delays. It should carry the new, clearer class name everywhere, and every caller, including the publish-dynamic presenter's startCountdown, should keep working unchanged.

PublishDynamicPresenter imports CountdownObservable and calls CountdownObservable.countdown(duration) in startCountdown, then chains doOnSubscribe onto it. The new CountdownTimer class provides the same static entry points that callers use: countdown(seconds), countdown(time, unit), create, start and timer. It probably also provides delay, since BaseLiveRoomActivity calls it. countdown(seconds) emits Integer seconds remaining, from n down to 0, one per second with the first right away, on the main thread. That means existing casts like (Integer) o still hold. The fix here is only to update the import and the call site. I am not wrapping or aliasing the old class, because keeping two names for one helper would drift over time.

Every other user needs the same edit. That covers LiveRoomVideoPresenter, RoomHourRankFragment, BaseLiveRoomActivity, DynamicNewestFragment, LiveRoomGeneralPresenter, UpdatePasswordPresenter and DatingPresenter, along with any comments that mention the old name. Other files still need a check so that no stale import breaks the build. A test should confirm that countdown(n) emits n+1 values ending at 0 and then completes, and that a negative n emits a single value, n itself.